On the site browse page, pressing back while the share bottom sheet is open closes it, even though the sheet is meant to ignore back. Back should leave the sheet open, a touch outside should still close it, and a test should cover both.

In ButtomDialog the sheet calls setCancelable(false) and then setCanceledOnTouchOutside(true). The comment says back should not cancel, but the second call makes the dialog cancelable again, so the back key still dismisses the sheet. I could drop the second call, but then an outside touch would probably stop dismissing it, and that behaviour is wanted. The small fix is an OnKeyListener that returns true for KEYCODE_BACK. It swallows the key before the dialog reacts to it. Other keys fall through. I also need the KeyEvent import and a clearer comment.

In SiteBrowseTest, after the sheet opens, I send both the down and the up back events, because the dialog acts on the up event. Then I check that isShowing is still true. Next I click R.id.touch_outside and check that the sheet is gone. After that I reopen the sheet so the existing share click still runs.